In the progress frame view binding, the root ProgressWidget is exposed through a field named `progress`. That name suggests it is a separate child spinner, but it is always the same object as `rootView`. The other progress and list bindings are being renamed for clarity at the same time. This binding should expose the root widget under a name that says it is the root, so callers don't mistake it for a child view.

Today `ProgressFrameBinding` has `rootView`, `contentLayout` and `progress`. In `bind`, only `contentLayout` is looked up by id. `progress` is simply `rootView` cast to `ProgressWidget`, and the constructor receives that same object twice. The class comment already says `rootView` and `progress` always refer to one object, but the field name still reads like an independent progress view. Sibling bindings such as `RefreshListBinding6` and `RefreshListBinding9` are moving their progress fields toward `progressWidget`. Here, though, the thing is the root, so I'm choosing `rootWidget`. I could drop the field and have callers use `rootView`, but that changes the constructor's shape and would break more call sites. A rename keeps the same structure.

I'll rename the field, the constructor parameter, the local in `bind` and the references in the comments. Behaviour stays identical: the root is still cast twice, so a root that isn't a ProgressWidget still throws ClassCastException, and a missing `contentLayout` still leads to the NullPointerException naming the resource. Any callers reading `.progress` on this binding probably need updating, and that still needs a search. A test should check that `bind` on a ProgressWidget root returns a binding whose `rootWidget` is the same instance as `rootView`.